In DatesRelationsTable, the Statement created for the "truncate old data" step is never closed, so every run of this update routine leaks a JDBC statement on the connection. It should be released on every path, success or failure, like the prepared statements already are.

Right now the method declares psUpdate and psInsert before the try block and closes each in the finally with a null check, swallowing any SQLException from close. The truncate statement is different. truncateOldData is a local declared inside the try and assigned from con.createStatement(), and nothing closes it. Repeated calls therefore leave open Statement objects behind. That can eventually exhaust cursors or pin resources on a pooled connection, and an exception partway through makes it worse.

I am following the pattern the method already uses rather than switching to try-with-resources, so the code stays consistent. I will hoist the declaration above the try, initialised to null, and assign it inside. Then I will add a null-guarded close to the finally with the same empty catch as the others. The null check covers the case where createStatement itself throws. A test could check that the statement is closed after both a normal run and a failing one. That probably needs a mocked Connection.